The panel download tests set up the editor by writing hand-made server lists into the cache and opening the editor host directly. A real user never gets there that way. The home screen fetches and caches the panels' server lists, then a theme is downloaded and picked from the see-all themes page, and only then does the editor open. Because the tests skip that path, they can pass while the real flow is broken. The tests should reach the editor from the launcher, through the home and a theme pick, as a user does.

Right now the test support's host() brings up the device and the editor host and clears the Unity messages. The panel tests seed each category folder with bundleTheme entries through JsonFileStore.saveJsonToSubdir before calling it. So the editor only ever reads lists the test wrote itself. Whatever the home screen fetches and caches, and whatever a theme pick does to start the host, goes untested.

I want two helpers in the editor test support. The first, home(), opens the home through StartTestSupport.openHome(). It then waits, with a 10 limit, until the Transition, VideoEffects, Overlay and Frame category files can all be read back. That wait matters because the caching happens asynchronously at home start. The second, hostAfterAThemePick(), builds on home(). It clicks tvStroyAll and builds the TheameSeeallActivity from the next started intent. It finds the first CategoryThemeFragment3 page by its view-pager switcher tag and waits for that page's adapter. Then it taps the first row's cv_root_card to start the download, waits until the first theme reports downloaded, and taps the card again to pick it. The editor host is then taken from MyApplication.unityPlayerActivity. I clear the Unity messages first so that later assertions only see panel traffic.

Tapping twice is deliberate: the first tap only downloads and the second one picks. Getting the host from the application rather than building it means the test checks that the pick really starts the host. Other code has to change with this. The host's video-effect and template lists need to read the cache, and overlays and frames get a leading none row. The panel tests should then check the cached server items first and expect row offsets after that none row.